CardDataDto's equality check throws when either card number is null. Also, equal cards (ones that differ only by spaces) do not hash alike, so sets and maps can hold duplicates. Comparing cards with missing numbers should work without errors, and hash-based collections should treat equal cards as the same.

Today equals strips spaces from both card numbers and compares the results, so "1234 5678" equals "12345678". It calls replaceAll on cardNumber and on cardDataDto.getCardNumber() with no null guard, so a null on either side throws. The existing comment also says hashCode is not overridden. That breaks the equals/hashCode contract: two cards that are equal can land in different hash buckets.

I'll guard the null case first. If either number is null, the objects are equal only when they are the same instance. That keeps reflexivity and avoids treating two cards with no number as the same card. Then I'll override hashCode so it hashes the space-stripped number, with null mapping to 0, which matches equals. Two distinct objects with null numbers share hash 0 but are unequal, and that is allowed. Tests should cover spaced and unspaced numbers being equal with the same hashCode, null on either side returning false without throwing, a null-number object equal to itself, and a set rejecting a spaced duplicate. Any other equality logic that depends on getCardNumber may also need a look.